When an admin opens his own entry in the team list and tries to delete himself, the app gives no clear answer. He should see the toast "Failed to remove the member", and the member detail screen should stay open, so he knows nothing was removed.

The test class already drives the member list ("super_user_member_refresh_list"), opens a member's detail, and checks the list after another member is deleted. Removing oneself is a case the server probably refuses. The client should then show a failure toast and keep the detail screen open, not close it as it does after a successful delete. I still need to look at the delete handler and confirm it sends a rejected response to the failure path and not the success path.

The test should follow the same steps a user does. Open the team list, tap "Ada Admin", wait until the detail screen's name_tv shows her name, tap title_right, choose "delete" in the dialog, then confirm with alert_btn_1x. It waits for any toast and then checks the exact text "Failed to remove the member". It also asserts that the detail activity is not finishing, so a toast that appears while the screen closes would still fail the test.